In the single-select image picker, tapping the image that is already selected, or tapping an image that fails validation, clears the visible selection even though its position is still recorded as selected. The selection shown should stay as it was unless a valid new image replaces it.

In onSelectImage, the code resets imageList[firstIndex].selectedOrder to -1 before it checks anything. The guard after that only runs when the tapped position is not already selected and checkSelectedImage accepts the item. So on a repeat tap, or a tap on a rejected image, the old item loses its selectedOrder but selectedItemPosition still holds its index. The model and the view then disagree: nothing looks selected, yet the list says something is. The listener is not told either.

The fix I want is to move the reset inside the guard, right before selectedItemPosition is cleared and the new position is marked with order 1. I could instead remove the stale index from the list in the rejected path. But that would turn a repeat tap into a deselect toggle, and nothing in the code suggests that behaviour is wanted.

The firstIndex >= 0 check still covers the empty-list case. I should check whether a notify call refreshes the old row after its order is reset.

Tests should cover three cases:
- Tapping the selected item keeps its selectedOrder at 1.
- Tapping an invalid item leaves the prior item at 1.
- Selecting a valid new item resets the old one to -1 and gives the new one 1.